In the DAO for business-entity state relations, the insert-log, update, insert-or-update, delete, and lookup methods can fail with a NullPointerException instead of reporting the real database error. When the SQLException is raised before the prepared statement exists, for example while preparing it, the catch block dereferences the statement to build its message. The finally block then tries to close it. Either way the original SQL failure is lost. Callers should always get a DAOException that wraps the underlying SQLException. Cleanup should never throw on a statement that was never created.

Each of these methods in AbstractBusEntStaRelationDAO has the same shape. A `stmt` variable is declared outside the try, prepared and executed inside it, and the SQLException catch throws `new DAOException(iSqlExcptn, stmt.toString())`. The finally block calls `stmt.close()` unconditionally and wraps any SQLException from closing in a DAOException. This covers the log insert, the update, the insert-or-update path that may call `updateRelation`, the two delete paths that call `insertLog` with "D", and the lookup that builds the VO through `createBusEntStaRelationVo`.

The problem appears when the SQLException comes from preparing the statement. In that case `stmt` is probably still null, since it is declared before the try. The catch then calls `toString()` on null and throws a NullPointerException, which replaces the real cause. Even if the catch survived, the finally would dereference null again. An NPE thrown from a finally also masks whatever exception was already in flight. The SQL error that explains the failure never reaches the caller.

I want the smallest fix that keeps each method's structure and its existing DAOException contract. In the catch, if `stmt` is null, I throw `new DAOException(iSqlExcptn)` using the single-argument constructor the finally block already uses. Otherwise I keep the two-argument form, so the statement text still appears in the error whenever it exists. In the finally, I close only when `stmt` is non-null. Switching to try-with-resources would be cleaner. It would also change how the statement text reaches the exception and how close failures surface, and it touches more code than this bug needs. The null guards leave behaviour unchanged whenever the statement was created.

The same block appears in all six methods, so every one of them needs the same guard. Fixing only some would leave the NPE in the rest. The lookup method also holds a ResultSet. Whether that is closed, and how, still needs a look, though closing the statement normally releases it. The insert-or-update path calls `updateRelation`, which uses its own statement and so gets the guard separately. Other DAOs that share this pattern probably have the same issue, but I'm limiting this to this class.

A test should mock a Connection whose `prepareStatement` throws SQLException and call each method. It should pin down that a DAOException is thrown whose cause is that SQLException and that no NullPointerException escapes. A second case should let preparation succeed and `execute` fail. That pins down that the two-argument message path still runs and that `close()` is called on the statement exactly once.